The toast built by `createToast` in ToastUtil2 positions itself with a bare number, 55, as its gravity. Nobody reading it can tell where the toast appears without working out the bits. The placement should be expressed readably, while the toast keeps appearing exactly where it does today.

Right now `createToast` calls `tt.setGravity(55, 0, 0)`. That literal is a packed set of Android gravity flags. Decoding it, 55 is 0x37, which is the top-vertical bit (0x30, `Gravity.TOP`) combined with the horizontal fill bits (0x07, `Gravity.FILL_HORIZONTAL`). So the toast pins to the top of the screen and stretches across its full width. The magic number hides that intent and invites a wrong "fix" by someone who guesses at it.

I'll write the same value as `Gravity.TOP | Gravity.FILL_HORIZONTAL` and import `android.view.Gravity`. I'm not using named constants like `CENTER_HORIZONTAL` or `START`, because those would change the layout. The OR of the two named flags is bit-for-bit 55, so behaviour is unchanged. The x and y offsets stay at 0. Nothing else in the method needs to change. A test, if any, only has to assert that the created toast's gravity still equals 55 / TOP|FILL_HORIZONTAL.